The anonymous Wi-Fi connect listener in the Weex system module names its parameters `b` and `s`, which hides what they hold. Readers have to guess that they are the success flag and a message. The names should say this plainly, with no change in behaviour.

In the connectWifi path of SystemModule, I pass an anonymous IConnectListener to SystemUtil.connectWifi. Both callbacks, onConnectListener and onConnectQListener, take a boolean and a String called `b` and `s`. The first only logs the boolean while it waits for the broadcast receiver. The second puts the boolean under "isSuccess" in a JSONObject, logs it, and invokes the JS callback. From how they are used, the boolean is clearly the success outcome. The String is probably a status or error message, though nothing here reads it.

I am going to rename the parameters to `success` and `message` and update the uses inside the bodies to match. Parameter names are local to these methods, so the interface, the "isSuccess" key, the log text and the callback payload all stay the same. Nothing else in the file needs touching. I won't add the message to the result here, because that would change what JS receives. There is no behaviour to test, so compiling and a quick connect check are enough.